On the device settings screen, entering an invalid print offset (empty, with a leading space, or out of range) shows the "偏移量输入不正确" toast and keeps the screen open. By that point, though, the scan type, printer type, print model, weight Bluetooth name and device ID have already been saved. The result is a half-applied configuration. A rejected save should store nothing, so the user can fix the offsets and save everything together.

Right now the save handler checks the Gainscha printer number first. It then calls the DeviceSetting setters for scanType, printerType, printModel, the trimmed weight name and the trimmed device ID. Only after that does it parse etPrintHorizontalOffset and etPrintVerticalOffset with Integer.parseInt inside a try/catch. When parsing throws, the toast appears and the method returns, but the earlier setters have already written their values. The offset-store step is also not atomic: if the horizontal value parses and the vertical one fails, the horizontal offset is already saved.

The early-return pattern is already used for the printer-number check, so the cleanest fix is to move the parse into that validation phase. I'll parse both fields into local ints before any setter runs, toast and return on failure, and afterwards write every setter, the two offsets included. Wrapping each setter in a rollback would be heavier and easy to get wrong. The parsing rules themselves don't change: no trimming, "12" and "-3" are accepted, and "", " 5" and values that overflow int are rejected. I'll update the comment so it says nothing is stored on rejection. The cloud service device number is still stored untrimmed afterwards. A test should enter a valid new scan type or device ID together with a bad vertical offset, save, and then confirm that DeviceSetting still holds all the old values, including the horizontal offset.